When the My Account entry is picked from the Home drawer, the toolbar shows the "my subscription" title instead of "My Account". The title should match the screen that opens, and the drawer test should check this so the wrong title does not come back.

In HomeActivity, the drawer branch that replaces frame_main with a new MyAccountFragment calls toolbar.setTitle(R.string.my_subsciption). That looks like a leftover from an older subscription screen. The fragment is right but the title is wrong. The fix is to pass R.string.my_account there. I am not renaming the fragment, and I am not having the fragment set the title itself, because every other drawer branch seems to set the title in the activity. Keeping to that pattern makes this a one-line change.

In HomeTest, the table-driven drawer loop already clicks the group and child of each row in its table and asserts which fragment opens. Right after the MyAccountFragment row, I will read the Toolbar found by R.id.toolbar and compare its title text with h.getString(R.string.my_account). That needs an import of android.support.v7.widget.Toolbar. I am checking only this row because it is the one that was broken. Checking other titles would mean deciding what each of them should be.